The my-collection screen no longer builds against the updated shared activity base, list adapter and event-message helper that other screens are moving to. It needs to build again and keep working as before: it shows the collection list or the empty view, and it shows the remind dialog on message events.

SingleMyCollectionActivity still declares its layout through an overridden `layoutId` property. It assigns the presenter's `list` straight to `mAdapter.dataList` and builds the RemindDialog text with `getEventMessage(event)`. The shared pieces have probably moved on. Sibling activities such as ShortcutActivity and CookDetailActivity now override `getLayoutId()` as a function and call `buildUpdateMessage(event)`. Here the adapter's `dataList` probably expects a MutableList, while `list` is likely a read-only List. I'll switch to `override fun getLayoutId()`, call `buildUpdateMessage`, and pass `list.toMutableList()`.

I prefer copying the list over casting it to MutableList, because writes through a cast could fail at runtime if the presenter hands over an immutable list. The copy also stops adapter edits from reaching back into the presenter's data. The empty and non-empty branches, `notifyDataSetChanged`, and the event subscription stay as they are. Other callers of the old helper and property still need a look. A test should check three things: the screen inflates its layout, a non-empty result fills the adapter and shows the data view, and a posted MessageEvent opens the dialog.